On the advertise balance screen, when the request fails, the loading indicator goes away and nothing else happens. The user gets no hint that anything went wrong. The failure message should be shown to the user, as other screens in the app are being changed to do.

In AdvertiseBalanceActivity, the onFailure callback of the request only calls ViewLoading.dismiss and throws the error string away. A failed call therefore looks the same as a call that did nothing. The callback already hands us the error text. The simplest fix is to show it with ToastUtils.showToast, the helper the app already uses for user messages, which needs the ToastUtils import from the dialog library. The dismiss stays first, so the loader is gone before the toast appears. I'm not adding retry logic or a dialog because the neighbouring screens handle the same failures with a toast, and this screen should match them.

One edge case is an empty or null error string, which would give a blank toast. It still needs a look at how the data layer builds these messages. A test should pin down that a failure both dismisses the loader and shows the passed error text.